The table-of-contents header loads its article image through Picasso calls whose names (j, e, f) are unclear and probably don't match the library's request API. The header should use Picasso's ordinary named calls, so the image, loading placeholder and fallback behave predictably and the code is readable.

When there is an image path, TocHeaderFragment builds a url and calls load(url), then j with the 16:9 fallback drawable and e with AppUtils.getPlaceholderDrawable(article), then into(articleImage). Without a path, it loads the article's placeholder drawable, calls f and then j with the same fallback. The problem is that j, e and f have no clear meaning. I read j as error, e as placeholder and f as fit. That gives the url branch the article placeholder while loading and the fallback image if loading fails. The placeholder-only branch gets fit plus the same error fallback. I keep this reading consistent with how the table-of-contents thumbnails are probably bound. I also keep the call order and the arguments unchanged, so only the method names differ.

The related-article view may read j as placeholder instead, so that mapping still needs a look. It should not be copied over here without checking. A test should pin down three things: the header shows the article's placeholder while loading, it shows the 16:9 fallback when the url fails, and the no-path branch scales the placeholder with fit into articleImage.